In the disabled-person patrimony (patrimonios discapacitados) section, the validation error messages land on the wrong form fields. The first and third amounts are swapped for both indices "0" and "1". Users see the warning beside a field they did not fill in incorrectly, so errors are hard to fix. Each message should point at the field that actually causes it.

The method reads several partidas from motorReglas, including aporo1pProe0/1 via obtenerPartidaString("APORO1PPROE1") and similar. Based on indice, it calls erroresPatrimoniosDiscapacitados with the values for proe0 or proe1. Right now it passes aporo1p as the first argument and exxca as the third. The helper's parameter order probably expects exxca first and aporo1p third, so the checks and messages attach to swapped fields. I still need to confirm that against the helper's signature. Since every value is a double, the compiler cannot catch this.

The fix is to swap the first and third arguments in both branches and keep aporc1p and vnif where they are. Changing the helper's signature instead would risk breaking other callers, if there are any. A test should give different exxca and aporo1p values for each index and check that each error message attaches to the correct field, for both indice "0" and the else branch.